Typing a non-hex character, such as "4030201G", into the color screen's hex field should leave the seek bars as they are instead of being read. Also, going back to the main screen from the color or icon screens keeps growing the back stack; it should not.

The hex watcher in afterTextChanged only checks length: six characters are read as RRGGBB with alpha FF, eight as AARRGGBB, and anything else is ignored. A string of the right length with a character like "G" still goes on to be parsed, which probably throws or yields garbage. I'll return early when any character fails Character.digit(it, 16), which accepts both cases of hex letters, before the length checks, and update the comment. The test should set "4030201G" after valid input and assert the four bars still read 0x40, 0x30, 0x20, 0x10.

Separately, start() launches MainActivity without finishing this activity, so each round trip stacks new instances. Adding FLAG_ACTIVITY_CLEAR_TOP finishes this activity and the MainActivity below it, so a fresh one replaces them and the stack stays flat. IconActivity's cancel, save and onBackPressed paths start MainActivity the same way, so they need the same flag.